The location-update handling in the geofence manager passes its diagnostic messages to `logLocation` as the tag rather than as the message text. These entries, the accuracy-fail notice and the get-data notice, should appear as the message body so location logs read consistently and stay easy to filter.

In `handleLocationUpdate` the closure calls `manager.logLocation(tag = ...)` twice. One call fires when a last known location exists and the new fix has accuracy of 250 or worse. The other fires when `PulsateSessionManagerPrivate.shouldUseGetData` is true and the update is not from cache. Both strings are full human-readable messages, not tags. Because the parameter is named explicitly, the message probably lands in the tag slot, and the entries end up grouped or labelled wrongly. I still need to check `logLocation` itself: whether it takes a separate `text` parameter, or whether I am renaming the parameter from `tag` to `text` elsewhere. Any other callers that use `tag =` must move to the new name too, or they will stop compiling.

I am keeping named arguments at the call sites instead of switching to positional ones. That stays explicit and survives any future reordering of parameters. The control flow stays as it is: the accuracy early return, and clearing `shouldUseGetData` before the request starts. A test should capture `logLocation` output and check that each message arrives as the text, with the expected interpolated accuracy value.